The anvil handling in EnchantmentFilterListener names the two input metas m1 and m2. That makes it hard to tell which is the item being enchanted and which is the book. Give them descriptive names so the blocked-enchantment logic reads clearly. Behaviour must not change.

Right now the listener takes the ItemMeta of firstItem as m1 and of enchantBook as m2, plus the result meta. Then it loops over nullEnchants. If the first item already has a blocked enchantment, the result keeps that level. Otherwise, if the book has it, the result takes the book's level. If neither has it, the enchantment is removed from the result. The logic is fine, but m1 and m2 say nothing about their roles. The first-item-wins order is the part most likely to be misread, because nothing in those names shows that m1 is the tool.

I'm renaming them to firstMeta and bookMeta to match the firstItem and enchantBook variables they come from. A wider restructure isn't worth it for a readability fix. The names are only used inside this block, so I shouldn't need edits elsewhere, though I'll check for other uses in the method. Since nothing changes in behaviour, any existing tests should pass unchanged. The useful one to keep is that a blocked enchantment on both inputs takes the first item's level.